Teachers cannot see in one place what they have left unsent for a class. Unsent class works and unsent class records are stored locally, but there is no way to gather a class's drafts of both kinds into a single list. A drafts view needs that list so it can show each draft and let the teacher edit or delete it.

Today the class-work manager can query class works by class id, and both ClazzWork and ClazzRecord extend DraftBox and expose isDraft(). Nothing combines the two. DraftBox now gives each draft a type name, a title, editDraft and deleteDraft, so a single List<DraftBox> is enough for a screen to render and act on drafts without knowing the concrete type. I am adding getDraftList(clazzId). It queries ClazzWork by FIELD_CLAZZ_ID and ClazzRecord by its FIELD_CLAZZ_ID through ClazzRecordManager.getInstance(), then keeps only the items whose isDraft() is true. Filtering in memory is simpler than adding a draft-flag column condition, since I am not sure how isDraft is derived.

The order is all class works first, then all records. That order is not sorted by time. Whether the screen should sort by getStartAt is a question for the caller. A class with no drafts gives back an empty list, not null. A test should cover a class that has both sent and draft items of each kind. It should check that only the drafts come back, and that items from other classes are excluded.